SubscriptionQuoteQuery, which gets a quote for a subscription plan, is written against a set of unclear short type names (u0_2, b_2, d_2, q_2, p0_2, z_2, g_2) from packages s and w, not the public Apollo Kotlin API. That makes the file hard to read and maintain, and it ties the operation to types nobody can recognise. The same cleanup is being done across the other GraphQL operations in the SDK. I want this query expressed in the standard Apollo types, with its behaviour unchanged: same name, document, id, variables, response parsing and root field.

Right now SubscriptionQuoteQuery implements u0_2<Data>. It serializes its variables through a g_2 writer and z_2 adapters, delegating to SubscriptionQuoteQuery_VariablesAdapter. It builds its response adapter with d_2.d(SubscriptionQuoteQuery_ResponseAdapter.Data, false, 1, null) and its root field with q_2.a("data", Query.type).e(__root).c(). Data extends p0_2.a. From how they are used, these names probably match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, CompiledField and its Builder, and Query.Data. The extra false, 1, null arguments look like default-argument plumbing, so calling obj() with its defaults should behave the same. I still want to confirm that obj() defaults to unbuffered.

I'll swap in the public Apollo types one for one rather than wrap or alias the odd names. Aliases would keep the unclear names alive, and the sibling query files (RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery) get the same treatment, so the operations stay consistent. The builder chain maps directly: .e becomes selections and .c becomes build. One catch is that this file already imports the generated com.lanvarel.android.sdk.graphql.type.Query for the root type. Apollo's Query interface and its Data therefore have to be fully qualified, not imported. rootField already carries override here, so nothing changes on that point, unlike in a couple of the siblings.

The s and w imports can go once nothing in this file uses them. Whether anything else in the project still references those packages needs a look. A test should check several things. The operation compiles against Apollo's Query. rootField returns a field named "data" of Query.type with SubscriptionQuoteQuerySelections.__root. A sample JSON response parses through adapter() into Data/Me/SubscriptionQuote. Variables for deviceType, paymentInstrumentId and subscriptionPlanId serialize as they did before.